When a user prints a waybill to a Wi-Fi label printer, the label carries none of the waybill's own data. Goods name, piece count, start and arrival points, billing date, consignor and consignee names and mobiles, delivery mode, collection-on-delivery amount, total price, remark, order number and operator do not appear. The printer receives a job, but the template slots that should hold these values have nothing bound to them. Printed labels should show these details so they can be used on parcels and receipts. An end-to-end print test should confirm that the waybill's data reaches the printer.

The inner waybill bean in WaybillBillingInfo is a plain Serializable data holder. Its public String fields, such as goodsName, goodsNum, startPoint, arrPointName, billingDate, corName, corMobile, ceeName, ceeMobile, deliveryModeDisp, coDelivery, totalPrice, remark, orderNum, operatorName and s_g_n, carry nothing that connects them to the print template. The talritix.mprint library probably fills its numbered template slots by looking for fields marked with its PrintField annotation. No field here is marked, so the label renders without waybill values.

I prefer marking the fields directly with @PrintField and the template's numeric ids over a separate map from field names to ids. The marks stay next to the data, and the bean already exposes the fields publicly, so nothing needs copying out. The ids follow the template's grouping: 1xxx for header, route and party details, 2xxx for goods, 3xxx for money, and 5xxx for remark and operator. I still need to check each id against the printer template, because a wrong id puts a value in the wrong slot without any error. I am leaving unmarked the fields that need formatting first or are not plain strings, such as the AddressInfo objects, the goods list, route and the fee fields other than coDelivery and totalPrice. Null fields are a case to handle. The library should probably print them as empty rather than failing, and I should check that.

The only other code change here is the import of talritix.mprint.template.PrintField. The test uses Robolectric to add a Wi-Fi printer through Settings and a loopback socket, then prints from screens such as the waybill detail screen. It decodes the received bytes as GBK, counts labels by "PRINT 1", and asserts that values like the goods name and consignee appear, which pins down that the annotated fields actually reach the output.